The zero-argument dispatcher in the Store frame calls static methods on Store named lambda2 through lambda84. These names say nothing about what each body does. Anyone reading or maintaining the dispatch has to open Store and look up each numbered method to learn, for example, that selector 23 applies the form's properties or that one selector sets Label7's properties. The numbers also do not follow selector order, which makes this worse. I want every dispatched static method to have a name that says what it does, so the selector table can be read directly and checked against the components.

Right now apply0 in Store$frame switches on the selector and calls a numbered static method on Store for most cases. Selector 16 calls lambda2, 18 calls lambda3, and so on up to 106 calling lambda83. Selector 107 falls out of the switch into the trailing return of lambda84. The exceptions are 17, which calls $main.$define and returns Values.empty, and the click and Initialize handlers, which are instance methods on $main. The doc comment already warns that the numbering is not monotonic: 22 runs lambda8 and 23 runs lambda7. That irregularity is why the names hurt. A reader cannot even guess the method from the position.

The fix is a rename in Store plus matching call sites here. Each name comes from what the body does. lambda2 returns null, so it becomes nullValue. lambda3 returns "", so emptyString. lambda4 returns "Empty", so emptyButtonText. lambda7 sets the action bar, app name and scrollable flag on the form, so applyFormProperties. The two fillButtons bodies (selectors 20 and 22) become fillButtonsAlt and fillButtons, following the comments that already sit on them. lambda6 returns fillButtonsAltThunk, so fillButtonsProcedure. The component setters come in pairs per component, and I name them setXProperties and setXPropertiesAlt. I keep the pair distinction rather than guessing what separates the two bodies beyond that. The comment on apply0 needs rewording, because the lambda numbers it talks about no longer exist. The point still stands in the new terms: 22 runs fillButtons and 23 runs applyFormProperties, so a selector maps to one specific method, not a position.

One alternative is to keep the numbered methods and add a comment per case saying what each does. That keeps two sources of truth, and the comments would drift. Another is to renumber the lambdas into selector order. That still gives meaningless names. Renaming the methods themselves fixes it for every caller at once.

Other files have to follow. Store's own uses change too. The REPL branches that pass lambda3() and lambda4() to addGlobalVarToCurrentFormEnvironment must now call emptyString() and emptyButtonText(). I should search the whole project for any remaining lambdaN reference, including any other dispatcher methods (apply1 and so on) and any reflection or string-based lookups of these names. A string lookup would not fail at compile time. I also need to check that no new name collides with an existing member of Store or Form.

The behaviour-critical edge is keeping each selector bound to the same body. It is easy to "fix" 22 and 23 into numeric order by accident, and that would swap fillButtons with applyFormProperties. The selector 107 fall-through must still reach the old lambda84 body, now setHorizontalArrangement9PropertiesAlt. The comment about falling out of the switch stays accurate.

A test should pin the mapping, not the names. Invoking apply0 with selectors 16, 18 and 19 should still yield null, "" and "Empty". Selector 17 should still return Values.empty. Selectors 20 through 23 should run the same bodies as before. 107 should still reach its body through the fall-through. A spot check on a component pair, such as Label7 at 54 and 55, would catch an off-by-one in the renaming.